The IME manager callback interface dispatches its seven callbacks (connected, disconnected, switch, added, replaced, removed, error) by bare numeric codes 1 through 7. The proxy side and the onTransact switch each repeat these numbers on their own, and one comment points readers at "case 7". A reader cannot tell which number belongs to which callback without counting, and a mismatch between the two sides would go unnoticed. The codes should be tied to their callbacks by name in both places, matching the cleanup of the other IME binder interfaces, with no change to what goes over the wire.

Right now every Proxy method in IIMEManagerCallbackApi1 calls mRemote.transact with a literal: 1 for onConnectedIME, 2 for onDisconnectedIME, and so on up to 7 for onError. The Stub's onTransact switches on the same literals, case 1 through case 7. Both sides read and write their arguments in a fixed order, and the only thing linking a proxy call to its handler is that the two numbers happen to match. The comment in onError says the int is written before the string "to match the read order in onTransact case 7". That comment is tied to a number, not to a name.

The cause is the same one I am fixing in IIMEManagerAgent, IIMEManagerAPi1 and IIMEServiceApi1. The Stub classes declare TRANSACTION_* constants, but the code around them uses raw numbers and raw descriptor strings. For this interface, the descriptor is already referenced as Stub.DESCRIPTOR in the proxies, so only the transaction codes remain. I expect the Stub here already has TRANSACTION_onConnectedIME, TRANSACTION_onDisconnectedIME, TRANSACTION_onSwitchIME, TRANSACTION_onAddedIME, TRANSACTION_onReplacedIME, TRANSACTION_onRemovedIME and TRANSACTION_onError, as its siblings do. I still need to confirm that they exist and that their values are exactly 1 through 7 in that order. If any is missing or numbered differently, the whole change must be reconsidered.

I will use those constants on both sides, Stub.TRANSACTION_x in the proxies and the bare name in the switch, rather than adding a separate table or helper. The constants are static final ints initialized from literals, so they are compile-time constants and legal as case labels. No behaviour changes: the numbers on the wire are identical, which matters because the other end of this binder may be a separately installed process still using the old values. Renumbering, or deriving codes from something like FIRST_CALL_TRANSACTION plus an offset, would only be safe if it reproduced 1 through 7 exactly. A literal constant keeps that obvious.

The per-method details stay as they are. The connected, disconnected and switch calls keep their presence int before the parcelable. onAddedIME, onRemovedIME and onReplacedIME keep writeTypedArray with flag 0. onReplacedIME keeps reading the old array first and the new one second, relying on left-to-right argument evaluation. onError still reads the int before the string. The readException path keeps its condition: it runs when the status is true or no default implementation is set. I will reword the onError comment so it says the order matches onTransact without citing a case number.

While I am in the file, I should check two more things. The first is whether onTransact answers INTERFACE_TRANSACTION with a literal 1598968902 or a literal descriptor string. The second is whether any other raw descriptor string remains in the Stub constructor or asInterface. If so, they should get the same treatment as in the other interfaces, so the four files read consistently. I do not intend to touch parceling flags here, since every write in this file uses 0.

A test should pin down that each constant still equals its old number: onConnectedIME 1, onDisconnectedIME 2, onSwitchIME 3, onAddedIME 4, onReplacedIME 5, onRemovedIME 6, onError 7. That is the compatibility contract. Beyond that, a round-trip test through a local Stub should call each proxy method and check that the matching implementation method is invoked with the same arguments. This includes a null item, null and empty arrays, distinct old and new arrays for onReplacedIME, and an error code with a message. That catches any swapped constant or argument order.